The list-item view model hierarchy exposes its behaviour through single-letter methods such as a(), c(), k() and q(). That makes overrides in the station list item hard to read and easy to get wrong. The methods need descriptive names, with behaviour left unchanged.

StationListItemViewModel overrides four base methods. a() builds the location drawable. q() reports whether products show: the STATION_LIST_HIDE_PRODUCTS config must be off, the type must be 1, and the product list must be non-empty. c() returns the track only when q() is false and the track is non-empty. k() is true when there is no alternative point or no coordinates, and it ignores the base direction config. Nothing in these bodies needs to change. The trouble is that nobody can tell what c() or k() mean without opening the base class. The renamed methods become getIcon(), isProductsVisible(), getSubtitle() and isDirectionHidden().

A rename across an override hierarchy has to happen in the base class and in every subclass together. Otherwise an @Override breaks, or an old method silently stops being called. That means updating BaseListItemViewModel, HistoryItemViewModel and PermissionAwareLocationViewModel. Internal calls like the q() inside getSubtitle() must move too. Every caller elsewhere in the project still needs a look. Existing tests of subtitle, product visibility and direction hiding should pass as they are, with only the method names updated.